The grouping method `fenlei()` in the question-bank solution screen is very hard to follow. Its variables have names like `li`, `l`, `m`, `ss`, `maop`, `str`, `bool`, `listt`, `s`, `id2` and `aa`, and it creates several oddly named throwaway `TitlesDao` locals. Anyone changing how titles are grouped by type for the solution view has to decode it line by line. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same groups, the same merging and the same title order in `titleses`.

`fenlei()` builds a list of maps, each with a "typeCode" and a comma-terminated "title_idList". It then expands those maps into `titleses` by looking up each id. It starts from the rows returned by `getTitlesByType(paperId)`. A row with a non-empty parentId belongs to a series question. For that row it fetches the children with `getTitlesByParentId` and the parent with `getTitlesByTitleId`, then keys the group on the parent's type code. If a group with that code already exists, the new ids are appended after the existing ones. Otherwise a new group is added. A row with no parentId goes through `getTitlesparentIdISNULL`. For each type code it selects the top-level titles through a `Selector` query and adds a group, unless the code is 4, 5, 11, 12 or 13. Nothing here is wrong in behaviour terms. The problem is readability. Names like `li`, `maop`, `maop2`, `ss`, `s`, `str2`, `bool` and `typeCodeInt` (which holds a `Titles`, not an int) hide what the data is. The comments already in the method carry most of the meaning that the names should carry.

So this is a pure renaming pass, plus inlining the one-shot DAO locals. The names I'll use are `groups` for the list of maps and `typeRows`/`row` for the type query results. `parentId` replaces `id`. `childTitles`, `parentTitle` and `parentTypeCode` cover the series branch. `group`, `titleIds` and `isNewGroup` cover the map being built. `topTypeRows`, `typeRow`, `typeCode` and `topTitles` cover the standalone branch, and `idList`/`ids`/`title` cover the final expansion. The separate `titlesdao`, `titlesDaa`, `itlesDaoo` and `titlesDao_T` instances each exist only to make one call. Writing `new TitlesDao().method(...)` says the same thing with less noise and still creates a fresh instance per call, as before. I'm keeping the outer `titlesDao`, `count`, `count2` and `arr` as they are, to keep this step narrow.

I'm not restructuring the logic in this step. I could pull the two branches into helpers, replace string concatenation with a joiner, or key the groups on a LinkedHashMap. Each of those risks changing ordering or the exact "title_idList" format, and the comments describe that format precisely. The earlier ids go first when merging, like "5,6," plus "9," giving "5,6,9,". The trailing comma is dropped by `split`. Group order follows the first appearance of each type code. A rename keeps all of that exactly.

The edge cases to watch are ones where a rename could slip. Both branches now declare locals named `group` and `titleIds`. They live in sibling blocks, so that compiles, but each must still go to the right `put` call. The merge still has to assign the concatenated value back to `titleIds` before storing it. `isNewGroup` must start true and be set false on a match, as `bool` was. In the standalone branch, the excluded-code check must compare the renamed `typeCode`, the string from the row, and not `parentTypeCode`.

No other code depends on these locals. The method's outputs are `titleses` and whatever follows the loop, and those names don't change. Callers of `fenlei()` shouldn't need a look beyond confirming nothing reflects on it.

A test should pin down the current output for a paper that mixes series questions under the same parent type code with standalone titles. It should include at least one standalone type in the excluded set. It should check the exact order of ids in `titleses`: merged groups keep earlier ids first, excluded standalone types contribute nothing from that branch, and groups appear in first-seen order. The same test run before and after the rename should produce the same sequence.